Parameter null checks in this action class call `Intrinsics.p` from `dk.brarono`. Other classes in the project use the same check under other unclear names (`EC2.p`, `RuntimeChecks.checkNotNullParameter`). These checks should all go to the standard Kotlin runtime's `checkNotNullParameter`, so that a null argument is reported the same way everywhere and readers can see plainly what the check does.

Today `writeToParcel` and the Creator's `createFromParcel` each start by calling `Intrinsics.p` on their `Parcel` argument, with the parameter name as the message ("out" and "parcel"). The `Intrinsics` in use is imported from `dk.brarono`, and what `p` does is unclear from its name. Sibling classes run the same kind of check through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. I am moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime entry for this check, so nothing here depends on an unclear local helper anymore. Another option the code suggests is to keep the local `Intrinsics` and rename its method. That would still leave a second `Intrinsics` in the project and would not help the `EC2` callers.

In this file, only the import changes, plus the two call sites. The name strings stay the same. So does the parcel format: `writeToParcel` writes one marker int, and the Creator discards it with `readInt`. Other classes need the same change. The old `dk.brarono.Intrinsics` and `EC2` may then have no callers left, which still needs a check. A test should confirm two things. First, a write followed by a read still round-trips. Second, passing null to `createFromParcel` still throws, naming "parcel".